The application class in cn.galvizo.level2 is being renamed from EMApplication to YMApplication. The HGT fund-flow view pager, like every other caller, still refers to the old name and will not compile. It needs to point at the renamed application singleton.

HGTFundFlowViewPager imports cn.galvizo.level2.EMApplication. In init it builds an HGTFundFlowViewPagerVM from EMApplication.instance, after inflating layout_hk_fundflow_viewpager and before binding.setViewModel and setupLayouts. The application class is being renamed to YMApplication in the same package, probably with its static instance field kept. Once that happens, this file no longer resolves. The fix is to change the import and the single reference. Nothing else in the constructor order or the view model wiring changes.

I could add a typealias or a deprecated EMApplication subclass to avoid touching every caller. That would leave two names for one singleton, and the rename is already being done across the sibling chart layouts, the other HGTFundFlowViewPager, SearchHistory and GlobalDbHolder. So I follow the same pattern here. It is still worth searching the project, including XML and manifest references, for any remaining EMApplication uses. A successful compile is the main check. A test should confirm that the view model receives a non-null YMApplication.instance at inflation time.